The text-to-speech engine picker misbehaves in its edge cases. When no saved engine matches and there is no extra entry ahead of the system engines, it tries to check a row that is not the first engine, or that does not exist, so a lone engine is never preselected. Pressing OK with nothing checked can crash. A speech engine that fails to start is also left running. The picker should fall back sensibly and never fail on OK.

When no saved engine matches, selectTTS checks position 1 whenever the adapter has any entries, and position 0 only when it is empty. That is right only when the extra entry sits at position 0 and at least one system engine follows it. With no extra entry and a single system engine, position 1 does not exist, so nothing valid is checked. With only the extra entry, position 1 is out of range. saveSetting then takes getCheckedItemPosition as it is. Its own comment admits this returns -1 when nothing is checked, and _adapter.getItem(-1) fails.

I will check position 1 only when there are more than one entry and item 0 really is the extra entry. saveSetting already tells that entry apart by its label text, so I compare item 0's name to R.string.tts_lg in the same way. In every other case I check position 0. I could have added a separate flag for whether the extra entry was added, but matching on the label keeps one rule in both places. In saveSetting I return early when the row is below 0 or not below getCount, so nothing is saved. That covers both an empty list and no choice made.

In onInit's failure branch I shut down _systemTTS and set it to null, so a failed instance is not left running. Anything else that reads _systemTTS probably needs a look for null handling. A test should set a saved name that matches no installed engine, with one system engine present, and confirm that engine is checked. A second test should confirm that OK saves nothing when the engine never started.